Several paths in the mobile number verification sheet misbehave. On devices below Android 6.0 it never starts staging, so verification stalls. When the saved SIM slot can't be read, staging goes ahead without checking that the registered SIM is still in the device. A number that already carries the 91 prefix gets it again before the MPIN flow. A malformed MPIN response leaves the sheet open with nothing happening. A failed Aadhaar fetch closes the sheet. The delayed launch of the account-opening steps can run after the sheet is gone. Each path should end in a sensible state.

Right now `askForContactAndSmsPermissions` simply returns below API 23, and `proceedWithStaging` is only reached from the permission callback. On those devices there is no runtime prompt and no callback, so nothing ever moves on. Permissions are granted at install there, so I call `proceedWithStaging()` directly in that branch and update the doc comment on `proceedWithStaging` to name both entry points.

Inside the saved-slot path, `SIM_SLOT` is used directly as a list index. Any exception sends us straight into `presenter.callStagingApi()`: a missing or non-numeric preference, or a slot past the end of `subscriptionInfoList`. That skips the very SIM check this branch exists for. I could try to repair the index, for example by trying `simSlot - 1` as the initial path does. But the slot is only a hint. What I really need to know is whether the saved `SIM_SUBSCRIPTION_ID` is still present. So in the catch I search the whole list for it. If it is there, staging proceeds. If not, I show the same new-SIM dialog as the normal mismatch case. An empty list, or an empty saved ID, gives no match and therefore the dialog. I should check that a missing saved ID can't reasonably reach this branch. I also keep the existing mismatch behaviour of the direct-index path untouched.

The success handler posts a 2000 ms runnable on the main looper. It builds an intent with `mActivity` and casts `activity` to `BaseActivity`. If the sheet has been dismissed or detached in that window, `activity` can be null and the cast fails. I return early when `!isAdded`. I prefer this to removing the callback in a lifecycle hook because it needs no stored handler and covers every way the fragment can leave.

In the routine that fills `SdkConstants` before the MPIN flow, "91" is prepended to `CUSTOMER_SIM_NUMBER` whatever its length. `openMpinActivity` only prefixes 10-digit numbers, so a stored 12-digit number becomes 14 digits here. I match that rule with a length check of exactly 10. Any other length, including an 11-digit number with a leading zero, passes through unchanged, the same as in `openMpinActivity`.

For the activity results, the MPIN branch reads `SdkMpinRes.resmpin`. An empty value dismisses, but a parse failure is swallowed and leaves the user on an inert sheet. I dismiss in the catch as well and update both comments. That catch also wraps `presenter.setMpinFlag`, so an exception from there now closes the sheet too, which seems acceptable. In the KYC branch, the path that shows `unable_get_aadhaar` currently also dismisses. I drop the `dismiss()` so the toast appears over a sheet that stays open, probably letting the user retry rather than starting over. I should confirm the sheet is still in a usable state at that point.

Tests should cover the following. Below API 23, staging starts without a permission request. When `SIM_SLOT` is missing, non-numeric or out of range, staging is called only if the saved subscription ID appears somewhere in the list, and otherwise the new-SIM dialog shows. A 10-digit number gets "91" and a 12-digit one does not. Detaching the fragment before the delay fires starts no activity. An MPIN value that fails to parse dismisses the sheet, while the Aadhaar failure toast leaves it open.